Three things are wrong on the lock pickup screen. When I open the room-number popup for one address and cancel or dismiss it, the screen still treats that address as selected. A room picked in an earlier popup also lets Confirm go through in a new popup where nothing was picked. The submit button turns to its ready style once both fields have text, but it stays that way after I clear a field. Finally, the address list is never sorted by detailed address. Each of these should behave the way the screen suggests.

The item click handler in the address list sets the activity field `selectedPosition` to the tapped position before it calls `showHouseNumberPopup`. The comment says this is deliberate, because the confirm handler writes the pick into the entry at `selectedPosition`. The trouble is that the assignment happens whether or not the user confirms anything. That includes the case where the house number list is empty and the popup never opens, only the "暂无房间信息！" toast. Inside the popup, tapping a tag writes straight into the activity field `selectedHouseNumber`, which is never cleared when a popup opens. So the empty check in the confirm handler passes whenever any earlier popup recorded a pick.

I want the popup to own its state until the user confirms. I will pass the address position into `showHouseNumberPopup` as a parameter and keep the tapped number in a local variable inside the function. The tag click listener and the confirm listener both close over that local. Confirm validates the local value. Only when it is non-empty does it copy the number into `selectedHouseNumber` and the position into `selectedPosition`, and then run the existing loop that records the number on the chosen address.

Resetting the two fields at the top of the popup would also fix the stale check, but it would still wipe the previous state on cancel. A local pick plus a position parameter is simpler and leaves the activity fields alone unless the user commits. Dismissing by the back key or the cancel button probably needs no change, since neither should touch the fields, but the cancel handler still needs a look to confirm it doesn't.

For the submit button, both `afterTextChanged` watchers only ever apply the ready style when their own text and the other EditText are non-empty. Nothing switches the button back. The smallest fix is to have each watcher first apply the not-ready look, using the `corner_yy_3dp` background and the `color_bg_jujue` text colour, and then let the existing check move it to ready when both fields have text. This keeps the two watchers symmetric. I will also replace the misleading comment. The extra background set on each keystroke is cheap.

`DetailAddrComparator` only calls `compareTo` when the two `detailaddr` values are equal, which always gives 0. Every other pair also returns 0, so any sort using it leaves the order unchanged. Flipping the condition to not-equal makes it return the natural string ordering, and equal strings still return 0. A `detailaddr` that can be null would throw, and that is probably worth checking against the data.

Tests should pin down several things. Opening the popup for position 2, cancelling it, and then confirming elsewhere leaves `selectedPosition` unchanged. Confirming a fresh popup without tapping a tag shows "选择不能为空！" even after an earlier successful pick. An empty house number list leaves `selectedPosition` untouched. Typing into both fields and then clearing either one returns the button to the not-ready style. The comparator orders distinct addresses lexically and returns 0 for equal ones.